The SDK tests each start the fake backend through a helper on the test application class, SdkTestApp.startServer(). Server startup should instead go through the app-level test steps in the Views package, so every test (in-app, analytics, start, trigger, verification, geofence, push) shares one entry point for bringing the app to life.

Right now the in-app test opens with SdkTestApp.startServer(), then grabs the application, builds an Activity and idles. Every other SDK test except the push test also opens with SdkTestApp.startServer(). The server helper lives on the test application class, which mixes app setup with backend scaffolding. The push test does not start a server at all. I want one shared place for "start the app's backend", and AppSteps in com.app.EdugorillaTest1.Views is where app-level steps belong, so each test should call AppSteps.startServer().

In this file the call swaps over and AppSteps gets imported next to MyPackageActivity. Nothing else in the test changes: SdkTestApp.idle() and the cast to SdkTestApp stay as they are. I probably should not move idle() as well, because that is a scheduler concern of the test app. The same swap has to happen in the analytics, start, trigger, verification and geofence tests, and the push test should gain the call.

The existing assertions are the check: the tracked event still shows its campaign, and the button still does what the payload says. I still need to confirm that AppSteps.startServer() is static and throws no differently.